The in-workbench test suite only covers core for now, and the web application plugin has no tests. We want tests for its deployment settings, change tracking, deploying, copying to the deploy directory and the HTTP test view. The test base class has to support that. Projects should be created and opened the way the new project wizard does, so that resource listeners see one realistic change. A closed dialog should have finished its follow-up work before the test checks results. Tests also need to fill labelled fields in property pages, reach non-public members, and use temporary directories on disk.

Today `project(name)` in SunBowTest gets the project handle from the workspace root. It creates the project if it does not exist and then opens it, as two separate workspace operations. Each operation fires its own resource change notification. The web app plugin tracks changed resources, which the new WebAppTest reads through `getChangedResources().projectResources(p)`. Split notifications like these probably differ from what a real user produces through the wizard. I want to wrap both steps in one `IWorkspaceRunnable` passed to `getWorkspace().run`, so listeners get a single batched delta. The handle must be `final` for the anonymous class. The `exists()` check stays inside the runnable, so reusing a name still just opens the existing project.

`waitClosed` currently loops until the shell reports closed and then checks `closed[0]`. For a property dialog, "Apply and Close" closes the shell, but the code that opened the dialog may still be running on the UI thread, for example storing persistent properties. A test that reads `PROP_DEPLOY_DIR` right after could race with it. Running an empty `ui` runnable afterwards is a cheap way to line up behind that work. The runnable probably goes through syncExec, so anything queued before it has run by the time it returns. I'm choosing this over polling for specific side effects because it helps every caller of `waitClosed` without knowing what they wait for.

For filling forms I want `fill(shell, label, value)`. It finds a Label whose text is the given label followed by a colon, takes the next sibling, and steps into a Composite's first child when field editors wrap their control. It then sets the text of a Text or Combo. For anything else it treats the field as a check box selected only when the value is "true". If no label matches, it throws an AssertionError naming the field, so a renamed label fails loudly. A label that is the last child has no following field, which is why the sibling loop stops one short. I match on the label text rather than by index because that is closer to what the user sees.

The web app classes keep some state and methods non-public. `call` invokes a no-argument declared method after making it accessible. Note that it only looks at the target's own class, not its superclasses. `field` walks up the class chain until it finds the named field, and otherwise throws NoSuchFieldException. For deploy checks I add `tempDir()`, a fresh temporary directory with a "sunbow" prefix, and `read(file)`, which reads a file into a string with the platform charset. Those are fine for comparing small test files.

Besides this base class, TestRunner has to list WebAppTest. Its failure output should also shrink to the message plus stack frames from our own `de.galdenia` packages, so the report stays readable. The tests themselves should pin down a few things. The property page should store the deploy dir with its trailing slash removed and show it again when reopened. Changes should be recorded and survive a reload. Deploy should copy files into the temp directory, which `read` checks.